The ads view models in the details feature use hand-written coroutine plumbing instead of normal Kotlin coroutines. Their scope comes from SplashPhase.scope(this), their collectors are instances like FullScreenPreviewCollector(3, this, null), and state is exposed through an ItemFlow wrapper. The full-screen preview and interstitial trigger view models should use standard lifecycle scopes and flows, with behaviour unchanged, so they are readable and maintainable.

AdsFullScreenPreviewViewModel gets its scope from SplashPhase.scope(this). It hands CoroutineUtils.launch a FullScreenPreviewCollector object built with 3, the view model and a trailing null, which looks like a hand-rolled continuation. It wraps its state in ItemFlow, and its job and dispatcher types come from custom jobs and dispatch packages. InterstitialAdTriggerViewModel follows the same pattern with InterstitialTriggerCollector(this, event, null). I want plain coroutines: viewModelScope for the scope, a suspend lambda calling fullScreenPreviewCollector(3) or interstitialTriggerCollector(event), state.asStateFlow() for uiState, and kotlinx's CoroutineDispatcher and Job, aliased to the old names so field types stay as they are.

The remaining launch arguments stay put: ioDispatcher and 0 and 2 for the preview, null and 0 and 3 for the trigger. Although viewModelScope is used, collectJob is still kept so the job can be cancelled. The collector functions must exist as suspend top-level functions in ads.preview, and CoroutineUtils.launch probably needs to accept a suspend block, which still needs a look. A test should check that uiState mirrors state, starting at DoNotShow, and that cancelling collectJob stops collection.